The photo mode screen hard-codes the length of a day as the literal 24000 in several places. These include defaulting the desired time of day and day from the world time, mapping the time-of-day slider to ticks and back, and building the slider label. It also clears the depth buffer with the magic number 256 and a comment that explains it. The game already defines the day length in one place, so these copies can drift from it, and the code is hard to read. Photo mode should take the day length from the shared definition and name the GL bit it means, with no change in behaviour.

Right now ScreenPhotoMode treats 24000 as the day length wherever it turns between absolute world time and time of day. On init, if desiredTOD is unset it takes originalTOD % 24000. Otherwise it sets the slider from desiredTOD / 24000F. desiredDay defaults to originalTOD / 24000 * 24000, which floors to the start of the current day. The season-cycling path floors in the same way when desiredSeason goes back to -1. While the slider is being dragged, sliderValue * 24000 gives the tick. A value of exactly 0 means "use the world's own time", which is again originalTOD % 24000. updateButtonsText repeats that product to build the label. Each of these spots encodes the same fact independently.

The cause is that the fact already lives elsewhere: SeasonManagerCycle exposes DAY_LENGTH_TICKS. If that ever changed, photo mode would quietly map the slider over the wrong range and snap desiredDay to the wrong boundary. I'll static-import DAY_LENGTH_TICKS and use it at every one of those sites. I'm choosing the shared constant over a private one in this class because a private copy would only move the duplication, not remove it. Static import keeps the expressions as short as before.

One detail needs care. The slider assignment used a float literal, 24000F, to force float division. With a named constant that is probably an integral type, desiredTOD / DAY_LENGTH_TICKS would truncate to 0 or 1, which would break restoring the slider when the screen reopens. So I cast desiredTOD to float first. The multiplications by sliderValue are already float because sliderValue is a float, so the (long) casts still behave the same. The modulo and floor-to-day expressions stay integer arithmetic, which is exactly what they need. The season comment still quotes 336000 and 72000 as multiples of 24000. That arithmetic sits in code I'm not touching, so I'll leave it and check separately whether it should be expressed in terms of the constant too.

Separately, the render path calls GL41.glClear(256) with a "clear the depth buffer" comment. 256 is GL_DEPTH_BUFFER_BIT, so using GL41.GL_DEPTH_BUFFER_BIT says what it does, and the comment becomes redundant. The value passed is identical. Nothing else in this class has to change. The surrounding work in other screens takes the same approach of swapping literals for named values, such as the guidebook offsets and the main menu colours.

For tests, I want to pin down that behaviour is unchanged. A slider value of 0.5 should give a desiredTOD and label of 12000, and a slider at 0 should fall back to originalTOD modulo the day length. Reopening with a saved desiredTOD should restore a fractional slider value, not 0, which is the float-division regression I'm guarding against. desiredDay should floor originalTOD to a multiple of the day length.